Login, social login and both sign-up calls currently put the password in the request URL's query string, alongside the other parameters. It should travel in the request body instead, so it no longer shows up in URLs. A failed submit on the sign-up details screen should also leave the user on that screen with the server's message, able to change their answers and submit again.

In LoadInterface, every method that takes a password (login, socialLogin, signUp, signUpUser) binds it with @Query, so Retrofit appends it to the URL. The smallest fix is to switch only that one parameter to @Field. That makes the method need @FormUrlEncoded, and it moves the password into a form-encoded body. The other values stay as query parameters, so nothing else about the calls changes. Moving every field into a body would be a larger change and would touch more of the server side. The backend probably still needs a look to confirm it reads password from the form body for these endpoints.

In StartTest, I build the login call and check that its URL has no password query parameter. For the details screen, I point the boom.base_url system property at a path under "closed/". I expect the backend there to answer "Unknown method", so the test waits for that toast. Then I restore the URL, toggle chk_osha_thr off and submit again. The saved user's osha should come back as "0", which proves that the retry on the same screen sends the form's current state.